The dialog classes are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)` and `(ImageView)`. The casts add noise and trigger redundant-cast warnings. I'd like these lookups cleaned up across the dialogs, including the QR login dialog, its loading view and the other dialog `initView` methods. Nothing should change at runtime: each view should resolve to the same widget, and click listeners and texts should be set as before.

In `QrLoginDialog`, the loading dialog and `initView` look up `tv_loadview_msg`, `eltator_tv_top_content`, `eltator_btn_qr_login` and `eltator_iv_close_dia`. Each result is cast to the declared type before it is assigned to a local or field. The project probably compiles against an SDK where `View.findViewById` is generic and the return type comes from the assignment target, so these casts are redundant. I still need to confirm the compile SDK before dropping them, because against an older non-generic signature the code would no longer compile.

Dropping the casts keeps behaviour the same. The compiler still inserts the checked cast, so a layout with the wrong widget type still fails the same way. A missing id still yields null, and a null result still crashes at any following `setOnClickListener` or `setText` call as it does today. Every lookup here assigns straight to a typed variable, so inference works and no explicit type witness is needed. A lookup whose result is used inline would need one. I'm keeping the resource-resolution calls as they are: this file passes a context, either `context` or `getActivity()`, into `TwUtils.addRInfo`, while other dialogs use the two-argument form. I'll apply the same cleanup to the other dialogs, including `AuthenticationNoticeDialog`, `ChangePasswordDialog`, `BindPhoneDialog2`, `DeviceAuthDialog`, `GiftCodeDialog` and `ForgetPasswordDialog`. A test only needs to show that the build succeeds and that each dialog still inflates, binds its views and reacts to clicks as before.